The login tests misread the app's start-up traffic. Starting the app already asks the server for a user detail on behalf of the tourist, before anyone logs in. Because of that, the successful-login test can stop waiting too early, and the wrong-code test fails whenever that early request has happened. The tests should only count a user detail request that carries the logged-in user's cookie, so they check what the login itself causes.

Right now the login helper clicks the login button and then polls up to 60 times. On each pass it idles the main looper for 100 ms. It stops as soon as StubServer.lastRequest("user/getUserDetail.json") is non-null. The wrong-code test asserts that the same lookup returns null. Both treat any user detail request as proof of login. The app start also fetches the tourist's detail, so the loop can exit before the real login request arrives. The null assertion then fails for reasons unrelated to the wrong code. The success test already checks for a "KD_HHDD_TOKEN" cookie, but only after the wait has possibly ended on the wrong request.

I want one small predicate in the test. It takes the latest user detail request and returns it only if its cookies contain StubServer.USER_COOKIE, otherwise null. The polling loop and both assertions use it, so the wait and the checks agree. Naming the cookie through the server's constant keeps the test tied to whatever the stub server treats as the login cookie. I still need to confirm that USER_COOKIE matches the token the app stores after login. With this, the success test pins down that a detail request carrying the user cookie follows the login. The wrong-code test pins down that no such request is sent and the screen stays open showing a toast.